On the train ticket order form, the seat list misbehaves once it has been scrolled. If the user picks a seat class and then drags the list so that a sold-out class, such as 商务座 with no tickets left, is drawn in a row that earlier showed another class, tapping that sold-out row selects the class the row used to show. The chosen seat and the total price silently change. A sold-out seat should never be selectable, and the user's current choice and total should stay the same when it is tapped.

The order form in TrainOrderAddActivity lists a train's seat classes in mListviewTicket, and each row has a tappable lin_container. Tapping a row chooses that seat, which updates the selection behind seatDialog and the total in mTvTotalMoney. For G80 the list holds 二等座 and 一等座 on screen and 商务座, which has none left, below them. Choosing 一等座 makes the total ￥1380.0. After a scroll, the row view that held 二等座 is reused for 商务座. A tap on it then picks a different seat, so the row's click handling is acting on the wrong seat.

The likely cause is in the seat adapter. A listener wired up only when a row view is first inflated, or one that closes over that first position or Seat, keeps pointing at the old item after the view is recycled. Sold-out rows are probably skipped in the same stale way, so the test for "no tickets left" runs against 二等座 rather than 商务座. The fix I want is for the row's click to read the seat that is bound to the row right now, each time getView runs. It should refuse the choice when remainderTrainTickets is zero, and leave the existing selection and total alone. I prefer this to turning off view recycling or rebuilding listeners from scratch, because binding the current item keeps the normal ListView reuse and fixes every reused row, not only the sold-out case.

There are edge cases. A reused row that goes from sold-out back to available must become tappable again. A reused row that goes the other way must stop being tappable. The row's look, such as a disabled state, should follow the same current item so the screen and the behaviour agree. I still need to check whether any other listener in that adapter captures a position in the same way.

The test drives the real flow. It logs in and searches 广州 to 北京, sorts by the cheapest grade, and opens the second train. It taps the row at child index 1 and checks ￥1380.0. Then it scrolls the list by its own height and finds the view now at position 2, confirming it shows 商务座. It taps that view's lin_container. It must pin two things: the selected item from seatDialog is still 一等座, and the total is still ￥1380.0. The test reads mListviewTicket, mTvTotalMoney and seatDialog from the activity, so those fields need to be reachable from the test package. That still needs a look.

The test needs new imports for View, ListView, TextView, Seat and ShadowLooper. It idles the main looper after each seat click and after the scroll so that layout and the adapter's binding run before anything is asserted.